The page footer in printed and PDF-exported documents is only a bare page number. It should instead show a labelled page indication, worded from the application's localized resources, so it reads naturally in each language. This applies to diagram pages, to numbering that starts from a chosen page number, and to the table-of-contents page. The export tests must check the exact localized footer text. Today they only check that a page's text ends with a digit, which would pass for almost any footer and does not prove the label is there.

The report and export tests open the generated PDF with PdfReader and read the pages they check through PdfTextExtractor. For the footer they check that the trimmed text ends with the expected page number: "2" on the second page of the plain export, "5" on the first page when numbering starts at 5, "7" on the table-of-contents page, and "4" on the table-of-contents page of the other export. Once the footer carries a localized label, a bare-digit check is no longer a faithful description. Depending on the wording, it could fail, for example if the label puts text after the number. It could also pass while the label is missing.

I want the expected footer built from the same resource the rendering should use, ResCvt.msgFormat with the key DLG_PRINT_OPTION_PAGE_OF and the page number. That keeps the tests independent of the current locale and of the exact wording, and it ties them to the resource key rather than to a hard-coded English string. I pass only the page number. The key name suggests a "page N of M" form, so whether the rendering passes a total too is something I still need to confirm in the footer code. If it does, these expectations have to pass the same arguments.

The other assertions stay as they are. The header starts with the document file name, the drawn-bytes comparison stands, and the page count stays at 3. The table-of-contents entries such as "Page 1 \Page 1 5" and "Pumps \Pumps 3" still list bare page numbers, because the label belongs only to the footer. The start-offset case matters most: the footer must format the numbered value (5, then 7), not the physical page index.